When the edition wizard's response cannot be parsed, the screen swallows the exception. The list stays empty and the user gets no word that anything went wrong. A parse failure should tell the user, with the app's usual unknown-error message, instead of failing silently.

Today `onNetworkRespones` in `WizardEditionActivity` hides `xIndicator` and then parses the response inside a try block. If `result` is 200 and there is a `list`, it fills the field lists and calls `mAdapter.notifyDataSetChanged`. Any exception is caught by an empty catch. A JSON error therefore stops the loop partway, the adapter is never notified, and the user is left looking at a blank list with no explanation. The comment above the try describes exactly that silent behaviour, so it needs updating too.

The smallest fix keeps the structure and makes the catch show a short Toast with `R.string.unknown_error`. That matches what `MainFragment.onNetworkError` and `ContentAdapter`'s error listener now do, so every failure path reads the same. The indicator is already hidden before the try, so nothing else needs undoing. Lists that were partly filled stay unrendered, as before. A test should feed a malformed response and assert that the latest toast is the unknown-error text.